Login screen failures are silent. When a login request fails at the network level, or the server answers with a result that matches neither the success case nor the known OTP-verification error, the progress dialog just closes and nothing tells the user what happened. Users should always get a short message so they know to retry.

In LoginActivity, several Volley requests handle failure by calling progressDialog.dismiss() in onErrorResponse and doing nothing else. The response handler for login checks for specific outcomes: success, or the case that shows "error In verifying OTP". Any other response falls through with the dialog still up and no feedback. So the user sees either a dialog that never closes or a dialog that closes with no explanation.

I'll keep the current structure and add feedback where it is missing. I'm adding a final else branch after the OTP-error case that dismisses the dialog and shows a "Login Failed" toast. Each of the three onErrorResponse handlers also gets a "Please try Again" toast after the dismiss. I'm using the same Toast.makeText with getApplicationContext() and LENGTH_LONG that the file already uses, not a new dialog or error view. Other activities get the same kind of toast fallback for parse and network errors, so the app stays consistent. A test should check that a network error and an unexpected login response each close the dialog and show the expected message.